When a user picks a connector tab on the payment screen, start, watch and stop still act on whatever connector the charger status info already holds. They should follow the tab the user picked. Also, the connector selection should no longer snap back to the first tab whenever the active charging list changes.

Today the tab click in PaymentScreen only writes tabStateIndex, which is the caller's connector index state. That changes the UI selection and what ChargerInfoSection gets on the next composition. But mainViewModel.currentTargetChargerStatusInfo keeps its old connectId, and start, watch and stop read the target connector from there. So the visible tab and the connector the actions use can disagree. I'll update the target in the same click handler by copying currentTargetChargerStatusInfo with connectId set to the index as a string. Because it is a null-safe copy, a missing status info stays null. The tab is only clickable when index < maxChannel, so the connectId is always a valid channel.

Separately, the observer in ChargerPayMenu forces the index back to 0 when the active list is empty or no longer than the index. That would undo a deliberate tab choice, so I'll drop that reset and update the comment. A test should click tab 1 and check that connectId is "1", and that an empty active list leaves the index alone.